On the self-detail screen, a user who never set a gender or signature gets them changed without choosing. An unrelated edit, such as a nickname, saves the profile as male with "暂无签名" as the signature. Both should stay unset and only be shown as placeholders. A failed profile update is silent for most error codes, and the screen keeps showing the edit as if it had been saved. The user should see that it failed and see the real profile again. The avatar should also fill its small rounded square properly.

The cause is in `setConfigUserInfo`. The display lambda writes its placeholders into the `V2TIMUserFullInfo` it receives: a gender of 0 becomes 1, and a null `selfSignature` becomes "暂无签名". That same object is then kept as `mV2TIMUserFullInfo`. `updateProfile` sends it to IM first and, on success, passes it to `mPresenter?.updateUser`. So any later save makes these display defaults permanent, and the user never chose them.

The fix is to compute local display values instead of mutating the object. A local `gender` picks the label in the `when`, and a local `shownSignature` feeds `modifySignatureLv`. The stored info stays as it came back. I considered restoring the original values just before `updateProfile` runs. I rejected that because it spreads the knowledge of which fields were faked across two places. Keeping the placeholders purely in the view code is simpler.

The signature needs two edge cases. A null signature shows "暂无签名". An empty string keeps the existing fallback to the `signature` field through the `TextUtils.isEmpty` check. Once the stored signature can be null, `updateUser` would receive null where it used to get the placeholder text. Passing `it.selfSignature ?: ""` keeps a non-null value going to the presenter. Whether the presenter and backend need non-null still needs a look. Gender also reaches `updateUser` as 0 now rather than 1. I should check that the backend accepts 0 as "unknown".

On the failure path, the callback only toasts for the sensitive-text code and for 80004. Every other code shows nothing. I'll add a generic "修改失败" toast for those. After any failure I'll call `setConfigUserInfo()` again. It probably re-reads the stored profile, so the unsaved change drops out of both the screen and `mV2TIMUserFullInfo`. The existing ordering stays as it is: IM first, then the presenter only after IM succeeds. Because of that ordering, a failure here never reaches `updateUser`, so reloading from IM is the right source of truth.

The avatar uses `requestOpt` with `.override(55, 55)` and only a `RoundedCornersTransformation`. A non-square photo is probably not cropped to the square before the corners are applied. Putting `CenterCrop()` first in `.transform` makes the image fill the square, and then the corners are rounded. This needs the Glide `CenterCrop` import.

A test should create a new user and change only the nickname, then confirm the save succeeded. It should then assert that the IM profile's `selfSignature` is still null or empty and its `gender` is still 0. A check on the failure path would also help. It should force an error code outside the two known ones. It should then expect the "修改失败" toast and the label showing the stored value again.